In the passage question list, each question's body is put into the math view, but that view is hidden and the plain web view is shown in both the HTML and plain-text cases. The question text, including any formulas, should be visible in either case.

Right now PassageQuestionAdapter's bind code passes the body to wbMathPassageQs through setDisplayText. Raw HTML goes in as it is. Plain text is first wrapped by getHtmlString. Both branches then set wbPassageQues to VISIBLE and wbMathPassageQs to GONE. So the view holding the content is hidden, and the one shown is whatever wbPassageQues has loaded. The existing comment even admits the math view's text is never what the user sees.

The fix is to flip the visibility in both branches: wbMathPassageQs becomes VISIBLE and wbPassageQues becomes GONE. I'd rather not start loading the body into wbPassageQues instead. The math view is already filled in both branches and can probably render formulas, which a plain web view likely cannot. wbPassageQues still has the colour-setting page callback, which I'll leave alone for now. The comment needs updating as well.

A test should bind both an HTML body and a plain-text body. For each, it should check that the math view is visible with that body and that the web view is gone.